When a bridge message is sent to the web view from a background thread, the escaping and JavaScript command are built twice and the final "dispatchMessage() ::" debug line appears twice for one message. Each message should be prepared and logged once, on the main thread.

Right now dispatchMessage always serializes the message with toJson, runs the three replaceAll escaping passes and builds javascriptCommand before it checks the thread. The command goes to webView.loadUrl only in the main-thread branch. From any other thread, the else branch posts a Runnable that calls dispatchMessage again on the main looper. That throws away the string built on the background thread and redoes the regex work. The trailing Logger.debug also fires once on the background thread and again after the repost. So one message gives two log lines, and the first one belongs to a command that never runs.

I'll move the thread check to the very top: if the current thread isn't the main looper's thread, post the same recursive call with a new Handler on the main looper and return at once. That drops the else branch. The later main-thread check becomes redundant but harmless, and I'll leave it. The recursion can't loop, because the posted call always runs on the main thread. A test should dispatch from a background thread and check three things: loadUrl is called exactly once, on the main thread, with the same command a main-thread call would produce; toJson runs once; and the final debug line is logged once.